The metadata-generation service classes are full of explicit casts on values that are already typed. These include service lookups from ServiceFactory, TaskRunContext context values, SerializationUtils.fromJsonString results and Optional.orElse results. The casts are noise, they make the lookups harder to read, and they hide what the generic signatures already guarantee. The ask is to strip these redundant casts throughout the module with no change in behaviour.

In this class the dynamicMetadataApplicationService field is initialised by casting ServiceFactory.getService(IDynamicMetadataApplicationService.class) to the interface. doOperate casts TaskRunContext.get().getContextValue("EmbedEntityNumber") to String. getSourceParam casts SerializationUtils.fromJsonString(getRunParamStr(), RunParamBo.class) to RunParamBo. The same pattern repeats in the other layout, embed and extension services, and in the Optional.orElse(null) calls passed to setBizUnitId.

The casts only compile away cleanly if getService and fromJsonString return the type parameter bound to the Class argument, and if getContextValue is generic in its return so the assignment target infers it. I still need to confirm those signatures. If getContextValue is a raw Object-returning method, dropping the cast breaks compilation. So I'll check it and keep the change purely syntactic.

At runtime the implicit cast from inference stays a checked cast at the same spot, so a wrong type still fails as before. Null handling is also the same: a missing "EmbedEntityNumber" still throws at lastIndexOf or endsWith. I'm doing this across every sibling class in one sweep rather than adding typed helper wrappers, because the generic APIs already carry the type.

A compile of the whole module is the real check. Any existing tests around getSourceParam and the metadata-number derivation, such as "abc_def_ghi" becoming "abc_def_fb", should keep passing unchanged.